The shared base activity has drifted from the helpers it calls. Its error-toast calls and its configuration-change bookkeeping in the user settings probably no longer match the current helper and settings APIs, and subclasses cannot provide their own view model because the accessor is locked. Screens should build again and keep the same behaviour: errors still show as toasts, and data is still loaded fresh except when the activity is rebuilt for a configuration change.

The error observer shows a toast with msgString when it is not blank, or otherwise with the string behind msgId. It calls the toast helper through its default-argument bridge, passing a mask of 2 so the third parameter takes its default. Other screens now call the helper directly with an explicit null third argument, so I am doing the same here. I still need to check that null really is that parameter's default, so the toast looks the same. getViewModel is final, so a subclass cannot override it with a more specific type. AutoLoginActivity calls getLoginResult on it, which probably needs that, so I am dropping final. The lazy-backed body stays as it is.

The recreation logic depends on a flag in UserSettings.Companion. onDestroy writes isChangingConfigurations() into it before calling super. onCreate runs initData when the bundle is null or the flag is false, then resets the flag. The companion's accessors for this flag are now named for configuration changes, so I am switching all three call sites to the new names without changing the conditions. Other places that still use the old accessors need a look. Tests should check three cases. A rotation skips initData. A restore from a bundle without the flag runs it. Either kind of error message still produces a toast, and the bus is still cleared afterwards.